The binding class for the view-payment screen is named FormScreenBinding2, which doesn't say which screen or layout it belongs to. ViewPaymentActivity and the binding implementation both use that name. The class should be renamed so it is tied to the view-payment activity, and every user should switch to the new name. The goal is to make the code easier to find and harder to mix up with other form bindings.

Right now the abstract binding is FormScreenBinding2. It holds public final view fields such as closeButton and submitButton, and its static inflate methods call inflateInternal with layout id 2131558515. FormScreenBindingImpl extends it and, in its constructor, casts the entries of the bindings array in that parent's constructor order, for example slot 3 to closeButton and slot 17 to submitButton. ViewPaymentActivity declares its binding field with this type and calls FormScreenBinding2.inflate in onCreate. The name is the only problem: "2" gives no hint that this is the payment screen's binding.

I'm renaming the abstract class to ActivityViewPaymentBinding, which is named after the activity that uses it. The fields, constructor signature, layout id and inflate behaviour all stay as they are. The rename has to reach everywhere the old name appears: the superclass in FormScreenBindingImpl, the comment there that mentions the constructor order, the import, field type and inflate call in ViewPaymentActivity, and the generic argument to inflateInternal. I'm keeping FormScreenBindingImpl's own name. The slot-to-argument casts stay exactly the same, because a reorder would compile but bind the wrong views. Any other references to FormScreenBinding2 elsewhere in the project still need a search. A quick check is that the payment screen inflates and its views bind as they did before.